When Unity calls two web-page bridge methods in a row, for example OpenFacebook and then MoreHand, before the UI thread gets to the first one, the first page opens with the second call's parameters. Each call should open its own page with its own serverid, roleid, sdkuid and ctext, whatever the timing.

Right now five bridge methods in UnityPlayerActivity store their argument in the shared static EyouSdkWrapper.jsonData. It then posts a Runnable with runOnUiThread, and that Runnable reads the field only when it runs. If a second call comes in first, it overwrites the field, so the first Runnable picks up the wrong argument. InitEyouServiceInfo, OpenFacebook, GetCustomerService, EyouHand and MoreHand all follow this pattern. The fix is for each Runnable to use its own method parameter, which is effectively final and captured when the call is made. I'd rather do that than lock around the shared field, because the race comes from reading the value late, not from two threads writing at once. The assignment to jsonData can stay in case anything else reads it; that still needs a look. The comment on InitEyouServiceInfo also needs rewording so it no longer describes the shared-field behaviour.

The current pagesOpen test calls OpenFacebook and runs idle() before calling MoreHand, so it never exercises the race. I'll make both calls from a separate thread, join it, and only then run idle(). The test should then check that the morepay URL comes back first, since opened() returns the newest first, and the gift URL second, each with its own query parameters. The GoToAppstore check stays as it is.